The picker dialogs' customLayout callbacks still cast the results of findViewById to TextView or ImageView by hand. These casts are redundant, and the IDE and lint flag them in RetestActivity and the other activities that share this picker setup. The callbacks should read cleanly without them, and dialog behaviour should not change.

In RetestActivity, customLayout looks up tv_finish, tv_add and iv_cancel on the inflated pickerview_custom_options view and casts each result explicitly. The same three lookups appear in ChangClassesActivity, ClassOpenActivity, WordInfoActivity, CheckWorkActivity and AddAttendanceActivity. The casts probably date from before findViewById had a generic return type. Once the method is generic, Java infers the type from the declared variable, so the casts add noise and nothing else.

I am dropping the cast and keeping the declared types, including the final modifiers the click listeners need. I am not moving to view binding, because that would change how these dialogs are built and reach well beyond this cleanup. I still need to confirm that the compileSdk in use has the generic findViewById; otherwise the code will not compile. There is nothing new to test. A build, plus opening one picker to check that finish, add and cancel still respond, should be enough.